This helper for the work activity is full of bare numeric literals where framework constants belong. View visibility is set with 0 and 8. Drag actions are compared against 1, 3 and 5. ConstraintLayout anchors are set to 0 and -1, and Toast.makeText gets a bare 0 for its duration. Comments exist only to explain what the numbers mean. This makes the layout and drag code hard to read and easy to get wrong when editing. I want the file to use the named Android constants throughout, with identical runtime behaviour, and the now-redundant explanatory comments trimmed.

Right now the helper works, but it speaks in raw integers. hideToastViews passes 8 to setVisibility, and a Javadoc has to say that 8 is View.GONE. onDragEvent branches on action == 1, action == 3 and action != 5, and its comment maps those numbers to ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENTERED. updateConstraintSide, updateBackToastLtr, its right-to-left counterpart and the right-page layout code assign 0 and -1 to fields like startToStart, endToEnd, leftToLeft and topToBottom. The comments there explain that 0 is the parent and -1 clears an anchor. showToast passes 0 with a comment saying it is LENGTH_SHORT, and the visibility toggles use ternaries like isVisible ? 0 : 8.

The need is readability and maintainability, not a bug fix. Every one of these numbers has a documented framework constant with exactly that value. View.VISIBLE is 0 and View.GONE is 8. DragEvent.ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENTERED are 1, 3 and 5. ConstraintLayout.LayoutParams.PARENT_ID is 0 and UNSET is -1, and Toast.LENGTH_SHORT is 0. Because they are compile-time constants, swapping them in produces the same bytecode values, so behaviour cannot shift.

I could keep the numbers and add more comments, or define private constants in this class. Both would be worse. Comments drift from the code. Local aliases duplicate what the framework already names and invite mismatch. Using the platform constants directly is the idiomatic choice, and it lets me delete the "8 is View.GONE", the "0 is Toast.LENGTH_SHORT" and the action-number comment lines. I also reword the text that mentions -1 or 0 so it says UNSET and drops the "(0)" aside about visibility. I keep the sentence about returning true for other drag actions, since that still explains real behaviour.

I need to be careful with the zeros. Not every 0 in these methods is a constant. layoutParams.leftMargin = 0, rightMargin = 0 and topMargin = 0 are pixel margins, so they stay as literals. Replacing them with PARENT_ID or VISIBLE would be wrong in meaning even though the value matches. Likewise, roundAngle += -360 and the arithmetic in the layer-count check are real numbers and stay untouched. I also check that anchors set to real view ids, such as binding.functionLeftLayout.getId() or topArrowView.getId(), are left alone. Only the -1 and 0 sentinel assignments become UNSET and PARENT_ID. In messageSwivel, the ternary order matters: isPinch maps to GONE, otherwise VISIBLE, so the literals 8 and 0 translate in that order.

The file presumably already imports View, DragEvent, Toast and ConstraintLayout, because it calls View methods, takes a DragEvent and uses Toast.makeText and ConstraintLayout.LayoutParams. Nothing new should be needed there, though I'll confirm the imports compile. No other file depends on these literals, so the change stays within this class.

For tests, the point is that nothing observable changes. A focused check would drive onDragEvent with each of the three action values and confirm the same branch runs: started and entered return as before, and drop reaches handleDropData. Another check would call updateBackToastLtr for both modes and assert the resulting constraint fields equal UNSET or PARENT_ID where expected and that the hint and arrow end up VISIBLE. The visibility toggle should show VISIBLE for true and GONE for false on all four layouts.